The store layer still carries the old "LorlaVex" name. Its package is app.lorlavex.store, the config type is LorlaVexConfig, the factory and client are LorlaVex-named, and processors keep fields such as lorlaVexSettings. Everything around them is already "ConversationKit" (app.chat.kit, zendesk.conversationkit), so the code reads inconsistently and is hard to search. I want that naming to become ConversationKit across the store, message, factory and processor code, with behaviour unchanged. Code that imports the store types or calls the factory will need the new names.

IntegrationActionProcessor implements ActionProcessor from app.lorlavex.store and holds a ConversationConfig in a field called lorlaVexSettings. For a MessageEvent.ConfigFetched it wraps the event's config in ConversationResult.Success and returns ActionResult.ConfigLoaded with those settings. For any other event it returns ActionResult.Ignored. When it fetches through configHolder.fetcher it maps the model with ConfigMapper.toLorlaVexConfig. It returns ConfigLoaded with a Success, or a Failure for a RequestException or any other Throwable, and it rethrows CancellationException. None of that is wrong. The only issue is the leftover name.

I'm treating this as a pure rename across the package and its users. The store package becomes app.conversationkit.store. LorlaVexConfig becomes ConversationKitConfig. The mapper function becomes toConversationKitConfig. The settings fields in IntegrationActionProcessor and UserActionProcessor become conversationKitSettings. LorlaVexFactory becomes ConversationKitFactory, returning ConversationKit and building DefaultConversationKit. I'm not adding typealiases or deprecated shims for the old names. That would leave both spellings in circulation, which defeats the point. The one caller that is easy to miss is the Faye messaging file that imports MessageEvent.

The control flow has to stay exactly the same. CancellationException must still be caught before the generic Throwable branch. Named and positional arguments to ConfigLoaded, CreateUser, LoginUser and LogoutUser must keep the same order. Beyond these files, I still need to check ConfigMapper itself, the moved store sources, DI wiring and the tests for old identifiers, and probably any ProGuard or serialization rules that mention the package. The existing tests should pass as they are once their imports are updated. The ones worth confirming cover ConfigFetched giving a Success with the given settings, a fetch failure giving a Failure, and cancellation still propagating.